The persistence layer does not agree on what a data access failure is. DAOs and their callers name DataAccessException from several different packages, so a caller that catches one of them may not catch what a store actually throws, and some callers name a type that no longer resolves. I want a single checked exception for data access failures, shared across the survey code: one type for stores to declare and throw and for callers to catch. The error codes and messages callers rely on today, such as a missing question and a wrong inserted row count, should not change.

NumericQuestionDao implements NumericStore, and its load, save and delete methods declare and throw app.survey.store.DataAccessException. Other code names the same idea differently: dao.DataAccessException, data.DataAccessException, app.dao.DataAccessException, and qualified forms such as DataAccess.DataAccessException, Persistence.DataAccessException and Errors.DataAccessException. When those types differ, a catch block in a caller like SurveyPersistStep or ClusterNotifier can miss the exception a DAO throws. I am moving everything onto errors.SurveyException instead of choosing one of the existing DataAccessException packages, so the shared type lives beside QuestionDeleteDao in the errors package and not in one store package.

In this file the change is a type swap, but the behaviour has to stay the same. SurveyException has to accept both constructor forms used here: an int code with a message, and a message with the PreparedStatement. It also needs appendDetail, because LookupCache calls it. In load, a question with no row throws code 3 from inside the try block. The catch only handles SQLException, so that exception still passes through unwrapped. In the SQLException handler, pstm can still be null if opening the connection or preparing the statement failed, so the constructor must accept a null statement. In save, any row count other than exactly one still raises code 2.

NumericStore has to declare SurveyException as well. Otherwise these overrides would throw a checked exception the interface does not allow. The same probably applies to the other store interfaces, and every caller that catches the old type needs updating. Tests should check that load on a missing question throws SurveyException with code 3 and the question id in the message, that a mismatched insert count gives code 2, and that a SQLException is wrapped with its text added to the message.